The SVG rendering class in com.elbenix.tpsvg is now called SVGParserRenderer instead of the unclear b_2. This quotes-loader view still imports and declares b_2, so it no longer builds against the library. It should compile again and keep rendering its SVG icons as it does today.

This loader calls d.a(mActivity, getImgIdByName(...)) for each entry in hqData[block]. It keeps each result in a local typed as b_2 and puts it into svgInstance. One branch keys the map by hqData[block][i][0]. The other branch keys it by hqData[block][i][1]. The import and both local declarations name b_2. That type is now SVGParserRenderer, so those references will not resolve. The same rename goes through the fragments that build back, search, refresh and create icons with new ...(mActivity, R.drawable...).

I will change only the type names: the import and the two declarations. The calls to d.a and getImgIdByName, the two keying choices, and the map insertions stay as they are. I am leaving d.a alone. The method name is unclear, but renaming it would be a separate change. I still need to check two things: that d.a now returns SVGParserRenderer, and what value type svgInstance is declared with. If the map is declared as Map<String, b_2>, its declaration must change too. A useful check is that each block's map still gets one renderer per key for both branches, and that the project compiles with no remaining b_2 references.